The view lookups in TimelineListAdapter's MyViewHolder still cast every findViewById result to its widget type. Those casts are redundant noise that tooling flags. The same cleanup is happening across the app's activities and fragments, and this adapter should read consistently with them, with no change in behavior.

Right now the MyViewHolder constructor fetches day, recyclerView, emptyLayout and addTimelineTextBtn through itemView.findViewById. It explicitly casts each result to TextView, RecyclerView, LinearLayout or TextView. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the return type is inferred from the field it is assigned to, and the casts do nothing beyond adding clutter and lint warnings. I am only deleting the casts. The field types decide the inferred type, so a mismatch between a layout widget and a field would still fail at runtime with a ClassCastException, just as it does today.

I am not switching to view binding or a binding library. That would be a larger change than a cast cleanup. The other activities and fragments getting the same treatment keep plain findViewById too. No test is needed. The code should compile without warnings, and the timeline list should behave exactly as before.